Lambdas and coroutine bodies across the app end by returning a unit value through an unclear helper reference, `olOoooIOOOO.OOOOOOOOOOO`. That makes the code hard to read and ties it to an opaque dependency. They should return Kotlin's standard `Unit` directly, with no change in behaviour.

In `SizedDrawLambda.invoke`, the draw code saves the canvas, translates, rotates and draws the image, then returns `olOoooIOOOO.OOOOOOOOOOO` before the finally block restores the canvas and size. That field is probably the Kotlin `Unit` singleton behind an unclear name. The same return appears in many other Function0/1/2/3 implementations, coroutine `invokeSuspend` bodies, a `FlowCollector`, and one `invoke` that passes it to `invokeSuspend`. I could leave the alias alone or wrap it in a local helper. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says what is meant and drops the dependency on the odd class.

Callers of these lambdas expect `Unit` from a `Function1` or similar. Whether `olOoooIOOOO.OOOOOOOOOOO` is really that same object still needs a look, because an identity check or `Intrinsics` comparison elsewhere would see any difference. The try/finally restore order stays untouched. Each touched file that does not already import `kotlin.Unit` needs the import, and a project-wide search should catch the remaining uses so `olOoooIOOOO` can later be removed. A test should confirm that invoking the draw lambda returns `Unit.INSTANCE` and that the canvas is still restored afterwards.